Calling `_prototype()` on `_Fun__0____` inside `_Function_LT_GP_cyan_p_io_p_CyFile_GT` returns null, because the static field it returns is never set. Callers need a real prototype object from this method, and the same one on every call.

Right now `_Fun__0____._prototype()` just returns the private static `prototypeFun_0__`. The comment on that field says it is never assigned here, so the method yields null unless something elsewhere sets it. I can't tell from this file whether anything does, so I should search the project for writes to it. Either way, relying on an outside write is fragile, and any caller that dereferences the result risks a NullPointerException.

My fix is lazy creation inside `_prototype()`. If the field is null, I build a `new _Fun__0____()` and store it, then return the field. That fits better than a static initializer on the outer class, because it keeps the object's creation next to the only accessor. It also respects any value already set elsewhere. The check is not synchronized, so two threads racing could each create an instance. That is probably acceptable for a prototype, but I'll keep it in mind.

I also need to update the field's comment to say the value is assigned on the first call. A test should check that `_prototype()` never returns null and returns the same instance on repeated calls.